The shared mdp utilities and uikit libraries have renamed several APIs that the search page presenter still uses. The keyboard height provider is now `KeyboardObserver`, with `observeKeyboard` and `stopObserving` in place of the old setter and `close`. The shake helper now sits on `ViewAnimations` as `shakeView`. The autocomplete dialog is now `AirportDialogFragment`, built with `create` instead of `newInstance`. As it stands the presenter does not compile against the current libraries. It needs to build again and keep its behaviour: keyboard observation during the start/stop lifecycle, the shake feedback, and the airport picker dialog.

`SearchPagePresenter` imports `KeyboardHeightProvider`, `shake` and `AutoCompleteDialog` from the shared mdp packages. In the start path it attaches a `KeyboardHeightListener` through `setKeyboardHeightObserver`. In `onStop` it calls `close` on the provider. When the user picks an airport it builds the dialog with `AutoCompleteDialog.newInstance`, using one of two argument sets: airport JSON when `airports` is a String, and an unchecked ArrayList cast otherwise. All of these symbols now have new names in the libraries, so the file stops compiling.

I could rename every use site across the presenter. A lighter option is to alias the new types at the import: `KeyboardObserver as KeyboardHeightProvider`, `ViewAnimations.shakeView as shake` and `AirportDialogFragment as AutoCompleteDialog`. Then the many references to `shake` and to these type names elsewhere in the file keep working unchanged. Aliasing only covers names, though. Member calls still have to change to the new method names: `observeKeyboard`, `stopObserving` and `AutoCompleteDialog.create`. Importing `shakeView` through the `ViewAnimations` object assumes it is a member the alias can reach. I probably need to check it is an extension or function with the same receiver and parameters as the old `shake`. If it is not, the call sites would also need edits.

The biggest risk is that `create` might not keep the positional parameter order of `newInstance`. Both call sites pass many strings and booleans in a row, so a reordering would still compile but swap the title, hint or flags. I have to check the new signature against each argument. The same goes for `stopObserving`: it should release the global layout listener the way `close` did, or a stopped fragment could leak it. The `searchPageInterface.keyboardHeightProvider` property is typed elsewhere. It probably needs to resolve to `KeyboardObserver` too, or the member calls here won't match.

There are several things to test. Start then stop should register and unregister the observer once each, with no stray callbacks after stop. The String branch and the ArrayList branch should each show a dialog with the correct title, hint, empty texts and nearby/geolocation flags. Invalid input should still trigger the shake animation.